The Volley-based business request layer has no cache directory to work with, so it cannot store responses on disk. It needs to get the app's cache location during application startup, before any request runs, so caching works from the first request onward.

Today `initFoundation` in `WingonApplication` sets the application and context on `FoundationContextHolder`, then initializes `UserInfoHolder` and the router. Nothing hands `BusinessManagerWithVolley` a directory, so its Volley queue probably has nowhere to put a disk cache. I want to pass `getCacheDir()` once here, right after the foundation context is set. That places it before `UserInfoHolder.init2` and `RouterConfigurer.initRouter`, either of which could trigger early requests. I prefer this explicit static initializer to having the request manager read the directory lazily from `FoundationContextHolder`. It keeps the dependency visible and keeps the manager free of an Android context lookup.

The new `initCacheDir(File)` method still has to be added in `BusinessManagerWithVolley`. Whether the queue is built lazily or eagerly there needs a look, so that the directory is actually used if a queue already exists. A test should confirm the manager keeps the directory it is given and that requests issued after `initFoundation` use it.